The DI factory lambdas check their non-null parameters through several different helpers. Some use an unclear `s6.f.n`, others a `Preconditions.checkNotNullParameter`. These factories should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read the same everywhere and are easy to recognise.

Right now the `IxleTraViewModel` factory's `invoke` casts its first argument to `fy.b_2`. It passes that and the `cy.a_2` second argument through `f.n` from `s6` with the labels "$this$viewModel" and "it". Then it resolves four dependencies by class alone and builds the view model. The name `f.n` says nothing to a reader about what it checks. Sibling factories use other helpers for the same job, such as `runtime.Preconditions`, `checks.Preconditions` and `s6.Preconditions`. That makes the pattern look different from file to file.

I am swapping the `s6.f` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I am not writing a new shared helper, because the Kotlin runtime's check is the conventional one. I assume `f.n` does the same null check, but I should confirm that it had no extra side effects. Dependency lookups and their order stay as they are. The same swap applies to the other factories and transformers, and I should probably search for any remaining uses of `f.n`. A test should check that passing null for either argument still throws, with the parameter name in the message.